The engine's Android activity can start Google Play Games and Play Billing for a game, but games have no way to show ads. They cannot ask the player for ad consent, show LevelPlay (Unity) interstitials, rewarded videos or banners, or show Vungle interstitials and rewarded videos. Games need these calls to earn money from ads, and consent has to be settled before ads are served. The activity should start each service when the game asks, keep each one in step with the app's pause, resume and destroy, and report ad results back to the game.

Right now the activity holds a GoogleGame and a GoogleIAP. Each is created by a static init method called from native code through the shared instance, and each gets onPause, onResume and onDestroy calls guarded by a null check. That pattern is already how the engine starts an optional platform service, so ads should follow it. A game that never asks for ads then pays nothing, and the lifecycle code stays the same for every service.

I'm adding three fields, one each for the consent handler, the LevelPlay handler and the Vungle handler, plus three static starters: initAdsConsent, initUnityAds and initVungle. Each builds its handler with the activity, stores it in the field and returns it, so the native side keeps a reference it can call. initUnityAds takes the SDK key, interstitial, rewarded and banner ids and an npa flag. initVungle takes the app id, interstitial and rewarded placements and a consent flag. The consent handler receives the instance twice in its constructor, probably once as the Activity and once as the Context or listener; I still need to check its signature. It has no pause or resume work, so it only gets onDestroy. The two ad handlers get pause, resume and destroy alongside the existing services.

Getting the pause and resume forwarding right matters most. An ad can finish while the activity is paused. The handlers are expected to hold that result and send AdFinished to the engine only after onResume, because the GL view and native side are paused then. Any of the handlers can be null when a game hasn't asked for it, so every call stays behind a null check. Empty ids have to be allowed: an empty key or app id should fail init quietly with no native callback, and an empty placement should just skip that ad type.

The handler classes, their Robolectric shadows for LevelPlay, Vungle and UMP, and the build setup change with this. The tests should pin down several things. Loaded ads play and report AdFinished(false) for an interstitial and AdFinished(true) for a rewarded video. An ad that ends during a pause is reported only after resume. With no fill, loading is tried five times. An empty key or app id gives no callbacks. Consent reaches returnConsent whether the form is shown, skipped because consent isn't required, or the consent update fails.